The activity-result callback for the student assignment screen does its null checks through an opaquely named helper, f5.b_2, with one-letter methods o and l. A reader cannot tell these are null guards without looking them up. The same pattern appears in many other classes. I want the callback, and the other classes with the same pattern, to use the standard Kotlin runtime null checks, so the intent is obvious at a glance. Behaviour must stay exactly as it is today.

Both branches of the callback do the same kind of checking. Each asserts that the activity captured as "this$0" is present with f5.b_2.o, which takes a name string. Each then asserts that a value is non-null with f5.b_2.l. Kind 0 checks the result's data intent and then assignData. The default branch checks only assignData before calling showFileDialog with the value of getAsNo. From how they are used, o probably matches Intrinsics.checkNotNullParameter and l matches Intrinsics.checkNotNull. Before I swap them I still need to confirm that both throw, and throw the same kind of exception, so that nothing observable changes.

I am switching to kotlin.jvm.internal.Intrinsics rather than renaming the methods on b_2. Intrinsics is the library everyone already recognises, and b_2 still serves other purposes elsewhere; b_2.w is still called in the leave-request view model. So b_2 stays, and only its null-check calls move. This file calls the helper by its fully qualified name, so there is no b_2 import to drop here; I only add the Intrinsics import. Files that import b_2 purely for these checks can lose that import. The parameter name strings such as "this$0" stay the same.

The order of checks matters and must not change. For a result code of -1 with no data intent, the check has to fail before getData is called. A null assignData has to fail before showFileDialog runs. Tests should pin down three things: a cancelled result does nothing, an OK result without data throws, and an OK result with assignData unset throws rather than opening the dialog.